The emoji list fragment, along with the sticker and store fragments, overrides Fragment lifecycle methods and calls view and activity accessors under short cryptic names such as F2, g3, n2() and a(). Nobody can tell which callback is which, and the code is hard to read and maintain. These fragments should use the standard, recognisable Fragment method names, so the lifecycle and view lookups are obvious at a glance.

In EmojiListFragment, setupViews is triggered from an override named F2 that takes a Bundle savedInstanceState. The emoji load through presenter.load() happens in an override named g3. setupRecyclerView finds emoji_list_view through n2() and builds the GridLayoutManager with a(). Judging by the signatures and the surrounding use, F2 is onActivityCreated, g3 is onResume, n2() is getView() and a() is getActivity(). I rename each to its standard Fragment name. Every super call is renamed with its override, so the chain into AStickerListFragment and the framework keeps working. I make the same change in StickerListFragment (where b3 becomes onPause) and in the store fragments, where P2 becomes onCreateView and y2 becomes setOrientation. Leaving any of them half renamed would mix styles and could produce overrides that never get called.

Behaviour should not change. Setup still runs after the view exists, and loading still happens on every resume. The spacing math, the span count of 6 and the span size lookup stay as they are. The comments that still say g3 should probably be reworded to say onResume. I also need to check that no base class or caller still refers to the old names. A quick test should check that the emoji grid fills on resume and that getView() is non-null when onActivityCreated runs.